ComposeLoginActivity's root page content and its Java helpers (RootPageContent2, RouteContentLambda, CoinSendHandler) read `viewModel` and `lazyState` straight off the activity as fields. Today the view model is private and the opening balance isn't exposed at all, so the recharge screen can't be built. Both should be readable from Java.

Right now the activity holds `viewModel` as a private property delegated with `by viewModels()`, so Java sees no field, only a private getter. It keeps nothing for the balance the page opened with. RootPageContent2 reads `composeLoginActivity.viewModel` as a `Lazy<ProductListVM>` and `composeLoginActivity.lazyState.getValue()` as a number. GiveMoneyHandler calls `activity.viewModel.value`. Both expect plain fields of type Lazy, not getters.

I'll keep the `viewModels()` Lazy itself and expose it as a `@JvmField`, not a resolved getter. That way the ProductListVM is still created on first use, after the activity is attached, and every reader gets the same instance. The balance also becomes a `@JvmField` Lazy, so the intent is read only once, through ActionRunner kind 0. The cast to Long will throw if that call ever returns something else, so ActionRunner still needs a look. Any Kotlin code in the activity that used `viewModel` directly probably now needs `.value`. A test should check two things: both Java readers get the same ProductListVM instance, and `lazyState` runs ActionRunner only once across repeated reads.